The collect callback names its failure hook ensureProfileCompleted, yet the presenter calls it on every error, and the edit screen only re-enables the submit button there. The name misleads readers about when it runs. It should say plainly that a collect attempt failed.

In IdPresenter.onError, the presenter shows a message only for a ServerException, but it calls view.ensureProfileCompleted() for every error before stopLoading(). In EditCoterieActivity that hook only calls mSubmit.setClickable(true), so the submit button can be pressed again after any failure. Nothing in it checks or completes a profile. The name suggests a profile-specific path, and the comment in toSubmit repeats that wording. A maintainer could easily think a network failure leaves the button locked. I am renaming the method rather than adding a separate failure hook, because there is only one failure path and a second method would duplicate it.

The rename goes into CollectCallback, including its Javadoc, into the override in the activity, into the call and comment in IdPresenter, and into the comment in toSubmit. Any other class that implements CollectCallback still needs a look, because each one must be renamed too. Behavior stays the same. A test should check that a non-server error still re-enables the submit button, and that a ServerException shows the message and then re-enables it.